Restart requests that name a missing instance, role or service entity fail badly. Instead of the usual per-entity failure, where the entity gets a failure response code and processing continues, the lookup failure escapes as an unexpected error. Separately, a role whose service has no matching component definition breaks during rolling-restart classification. The fix should make nonexistent entities fail the same way an invalid pack does, and should let roles without a component still be restarted the normal way rather than aborting the request.

In EntitiesRestartCommand, each entity lookup (managedCluster.getRoleInstance, getRole, getService) is validated with Preconditions.checkNotNull inside a try block. The catch handles only IllegalArgumentException. checkNotNull throws NullPointerException, so a missing entity skips the handler that records the failure response and escapes instead. The pack check right after already uses checkArgument, and that is why the invalid-pack path works and the missing-entity path does not.

I could widen the catch to include NullPointerException. I prefer switching the existence checks to checkArgument(x != null, ...). That keeps one exception type for validation failures and avoids catching real NPEs from later in the try block, such as inside getProfile() or UpdateUtil.createInitialResponseEntities. The message text stays the same. I still need to read each catch block to confirm it stores the intended response code for a missing role or service. For instances it probably stores code 3.

In the rolling-restart branch for roles, component is looked up from the service's component pack name and component name, and the code passes it straight into classifyEntities. Probably that method dereferences component to read its rolling config, so a role with no component definition fails there. I want such roles to fall back to a normal restart, so when component is null I call normalAddRole(role) and skip classification. The code after that still checks rollingEntities.contains(role), so the query entry follows where the role actually landed. Tests should cover a missing instance, role and service id each getting a failure response without an NPE escaping, and a rolling request for a role with no component ending up in the normal restart set.